On the My Tasks screen, once the task list has had any section, later refreshes that yield no tasks show a blank list instead of the empty message. Each refresh should show the empty message whenever it produces no sections, so users aren't left staring at an unexplained blank screen.

The list-building method creates a fresh SectionedRecyclerViewAdapter on every call. It sets isPostsAvailable to true when it adds the wish-list section, and nowhere else. Nothing ever sets the flag back to false, though. After one rebuild that produces a section, the flag stays true for the life of the fragment. The code that chooses between sectionedAdapter and the empty-message view probably reads that flag, so it keeps picking an adapter that may now be empty.

The fix is to reset isPostsAvailable to false right after the new adapter is created, so each rebuild judges only its own sections. I could instead check the adapter's section count when choosing the view. The flag is already the signal that code relies on, though, and resetting it keeps the change small. I also update the comment beside the wish-list branch so it no longer describes the old sticky behaviour. A test should rebuild once with wish-list tasks and then with none, and check that the empty message shows the second time.